In the menu listener that toggles the "NoOptimize" preference, the local variable holding the setting is called `no`. That reads like a yes/no answer rather than the preference it holds, so the toggle logic is harder to follow. It should be renamed to say what it stores, with no change in behavior.

The handler reads the "NoOptimize" integer from the "htmlshow" preferences with a default of 0. It flips the value with (value + 1) % 2 and writes it back through the editor. It then sets the menu item's title to the optimize string when the result is 0 and to a different string otherwise. The existing comment says any stored value outside 0 and 1 is folded back into that range. The only problem is readability: a local named `no` next to checks like `no == 0` reads like a double negative, and it hides that the variable mirrors the "NoOptimize" key.

I plan to rename the local to `noOptimize` so it matches the key it stores. A boolean would also fit, but it would change what is stored under the key and how other readers of that key treat it, so I am keeping the int and the modulo exactly as they are. The key string, the default, the title branches and the comment all stay the same. Other code that reads "NoOptimize" is unaffected because the stored values do not change. No new test is needed, but it is worth checking that 0 becomes 1, 1 becomes 0, and the menu title follows the new value.